Image loading in the app is spread across several near-duplicate loader classes: ImageLoadTask, PictureLoader, PortraitLoader, ImageDownUrl and frame.loader.ImageLoader. They have differently named methods (loadInto, show, showWithPlaceholder, load). The preferences helper also lives in a util package. Callers should move to one consistent loader and the relocated preferences helper, so the code is easier to read and maintain.

In GainFcionActivity, when a sign-in reward has a prize image, the code hides the coin icon, shows prizeImage, and fills it with new ImageLoadTask(sign.getImageUrl(), null).loadInto(prizeImage, 300). It also imports PrefsUtils from frame.util. The framework now has a single frame.image.ImageLoader whose entry point is load, and PrefsUtils sits under frame.cache. That leaves this file pointing at a class name and package that no longer fit.

The fix here is mechanical. I swap the import to frame.image.ImageLoader and call load with the same URL, the same null second argument and the same 300 size. I point PrefsUtils at frame.cache. I keep the argument shapes as they are rather than restructuring the call. LoginActivity, DetailTestActivitiy and MeHomeActivity need the same edits, and other PrefsUtils users probably do too. I still need to confirm that the unified loader accepts a null key. A check should show that the prize image still renders at size 300 after a sign-in with an image reward.